The wrapper that WebVideoBlock puts around its HTML body carries a malformed inline style on the container div: the width and overflow declarations run together with no separator. The div should get its full width, scrolling and height rules as intended, so embedded content lays out properly.

In WebVideoBlock, wrapHtml builds a full page around the body: a viewport meta tag, a reset style, and a div whose style attribute reads "width:100%overflow:scroll-y;height:100%". With no semicolon after 100%, the browser probably reads the first declaration as one invalid width value and drops it, so both the width and the overflow rule are lost and only the height applies. The fix is to add the missing semicolon so the three declarations parse separately. I am leaving the overflow value and the rest of the wrapper as they are.

The same kind of slip is in WebBlock, whose template builds a div with a stray quote. I am cleaning that up too, so the div is a bare tag. WebBlockContainer's share subject passes the result of Utils.getAppName straight into EXTRA_SUBJECT, so that needs to resolve through getString. Tests should check that the record's HTML lands in a clean div, that the share subject equals the app_name string, and that a YouTube video URL loads as its embed URL.